TimedInvoker keeps its timestamp in a holder type of its own, TimeHolder, with lastTime/setLastTime. Other click and tap handlers keep the same kind of "last time" value in the shared long holder. Make TimedInvoker use that shared holder too, so a single timestamp can be shared between them and read the same way everywhere.

Today TimedInvoker takes a TimeHolder. In its guarded mode it runs the action only when SystemClock.uptimeMillis() minus timer.lastTime() is more than 600 ms. In its default mode it stamps the time with setLastTime before invoking the action, so the stamp is written even if the action throws. Other handlers, such as the context-menu toggle that compares against openedAt, already read a LongHolder through get(). Keeping a second holder type means callers cannot hand one timestamp to both kinds of handler. I will switch the field and the constructor to LongHolder, read with get() and write with setValue().

The timing logic stays the same. The check is still strictly greater than 600, and the stamp is still written before the action runs. Every place that constructs TimedInvoker has to pass a LongHolder now. I probably also need to check whether TimeHolder is still used anywhere, or whether it can go. A test should pin down that a call at exactly 600 ms is skipped, a later one runs, and the stamp is updated even when the action throws.